The time filter sheet's data binding does not build. Its click handler and its bind pass each declare locals named `handler` and `viewModel` that are initialised from themselves, not from the binding's fields. The start and end rows call a picker method on `EventsFilterTimeFragment` that does not match what the fragment offers. The label flows also depend on the `SharedHelpers` helper, which is being retired across the app. The sheet should compile. Tapping all time, today or custom range should update the filter. Tapping start or end should open the fragment's date picker. Both labels should still read "" until the filter state emits.

Today `EventsFilterTimeBinding.onClick` switches on `sourceId` from 1 to 5. Every branch begins with `EventsFilterTimeFragment handler = handler;`, and the bind pass begins the same way with `final GeofenceEventListViewModel viewModel = viewModel;`. In Java a local's scope includes its own initialiser, so each name refers to the uninitialised local and not to the field. The compiler rejects this, and even in intent it could never reach the fragment or the view model. Qualifying the right-hand side as `this.handler` and `this.viewModel` gives the obvious meaning. The null checks that follow still guard the case where nothing is bound yet.

Branches 4 and 5 both call `openTimePicker()` on the fragment. The comment says the start and end rows open the same picker, and that stays true. But the fragment's entry point is probably `showDatePicker()`, so both branches should call that. I still need to check the fragment to confirm the name, and that its one picker handles both the start and end cases. Branch 3 keeps seeding start and end at `LocalDateTime.now()` before the picker adjusts them. Branches 1 and 2 keep calling `updateSortOrder` with `AllTimeFilter.ALL_TIME` and `TodayFilterOption.INSTANCE`.

The start and end labels are built with `BindingUtils.stateIn` over an `IndexedFlowCollector` of `filterState`, at indices 16 and 17. Both use `SharedHelpers.DEFAULT_STARTED` as the sharing policy and "" as the initial value. The `SharedHelpers` import is going away in the other bindings and view models that change with this one. Keeping it here would leave this file as the last user of a class on its way out. I'll build the policy in place as `new kotlinx.coroutines.flow.h1_2(1)`. Before relying on that, I need to confirm it behaves the same way `DEFAULT_STARTED` did: the same start strategy, so the label flows don't start or stop collecting at different times than before.

I could instead put one shared constant back on some other helper class. But the neighbouring files are moving to building their policies inline, for example `FleetAssetMapViewModel` constructing its own `m1_2`. Following that keeps these files consistent. I'll also declare the two label locals as `kotlinx.coroutines.flow.StateFlow` instead of `y0_2`, matching what `EventsFilterMenuBinding` and `GeofenceEventListViewModel`'s siblings now use. That assumes `stateIn` returns something assignable to `StateFlow`, which I should check.

Edge cases stay as they are. When `viewModel` is null, both labels fall back to null. When `handler` is null, the clicks do nothing. A fresh state flow is still created every time the 0x32 or 0x34 dirty bits are set, which is wasteful, but changing that is out of scope. The `com.ibm.icu.impl.u3_2.I("context", context)` null check is untouched. The `SharedHelpers` import must go from this file, and any other binding that still uses it needs the same treatment. Other files need a look too, because the callers changing alongside this one may expect the renamed types.

A test should bind the sheet to a fake `GeofenceEventListViewModel` and `EventsFilterTimeFragment`. It should check that rows 1 and 2 pass the right filter to `updateSortOrder`, and that row 3 sets a custom range. Rows 4 and 5 should each open the fragment's date picker exactly once. With no handler bound, a click should not throw. It should also check that the start and end labels read "" until `filterState` emits, and then show the values at indices 16 and 17.